The hashtag screen builds a brand-new network request queue each time it fetches something: campaigns, popular hashtags, popular hashtag videos, and shows. Each new queue brings its own worker threads and cache, and nothing ever stops them. As the user scrolls or returns to the screen, these pile up and waste memory and threads. Some of them also hold a reference to the fragment's context, which can keep a destroyed activity alive. All of these fetches should go through one long-lived queue that stays the same for the life of the app.

In this fragment, fetchCampaigns and the popular-hashtag, popular-videos and shows fetches each call Volley.newRequestQueue. Some pass this.context and some pass context. That call creates and starts a fresh RequestQueue every time, with its own network dispatcher threads, cache thread and disk cache handle. Nothing in these methods ever calls stop() on it. Paging through shows or reloading hashtag videos therefore leaves a trail of live queues behind. Each one is built on the fragment's context, which is probably the activity, so those queues can also keep it from being collected.

The fix is to create one queue once and reuse it. I plan a private static RequestQueue field and a small private accessor that lazily builds it from this.context.getApplicationContext(). Using the application context is the important part: a static field that holds an activity would be a worse leak than the one I am fixing. Another option is keeping the queue as an instance field and stopping it in onDestroy. That still rebuilds threads every time the fragment is recreated, and it would cancel in-flight requests whose listeners expect a response. In particular, the popular-hashtag path sets a flag that only its response or error listener clears. A static, app-scoped queue avoids both problems. A project-wide singleton would be cleaner, but I want to keep this change inside the one file.

Edge cases: the accessor dereferences this.context, so it must run only while the fragment has a context. The existing calls already depended on that, so nothing new fails here. The lazy initialisation is not synchronized. These fetches are probably all started from the main thread, so a race is unlikely, but that is worth a look. Request ordering and the headers overridden in the anonymous StringRequest subclasses do not change. Only the queue they are added to changes.

A test should confirm that repeated calls to fetchCampaigns and the shows fetch across separate fragment instances reuse the same queue instance. It should also confirm that the queue's context is the application context, not the activity, and that responses still reach the existing listeners.